Saving an image to the gallery through ImageHelper has several small defects. If copying the data fails partway, or the source stream is null, the output stream stays open and an empty or partial MediaStore entry is left behind. When a file name has no extension and a name clash occurs, the renamed file gets a spurious dot and leftover text appended. The verbose logs print literal "$imagePath" placeholders instead of real values. The MIME type check can misfire under locales with unusual case rules, such as Turkish. All of these should behave correctly.

Right now, once stream1 is obtained, the code copies only if stream is non-null and then calls finishInsert. If copyStream or finishInsert throws, or stream is null, nothing closes stream1 and the row at insertUri is never removed. That leaves a pending or zero-length entry in the gallery. I'll track success with a flag set only after finishInsert returns, and in a finally block, when it is unset, close stream1 and then delete insertUri through the resolver. The delete goes inside a nested finally so that a failing close still cleans up the row. I'm not adding a catch, so the original exception still propagates. On success I skip the close here, on the assumption that copyStream or finishInsert already closes it. That still needs a check. The flag approach beats try/catch because a catch would have to rethrow and would be awkward around checked exceptions.

For name clashes, the loop rebuilds fileName as nameWithoutExtra + count + "." + extra. That is fine when an extension was found. When index is -1, extra probably isn't empty, so the name gets a stray dot. I'll append the dot and extension only when index != -1, which matches how the first name was probably built. That also needs a look to confirm.

The log lines use "$imagePath", a placeholder style Java doesn't interpolate, so they print the literal text. I'll change them to plain string concatenation. getMimeType lowercases with the default locale, and in Turkish "I" can become a dotless-i form, so this hits names with "I". Using Locale.ROOT fixes that. Tests should pin down four things: after a copy failure or a null source there is no leftover MediaStore row, a clash on an extensionless name yields "name1", and MIME detection is correct under a Turkish default locale.